Each screen test class that extends AppTest repeats the same teardown that closes the screens left open by the loan flow. A test that forgets it can leak open screens into later tests. Every screen test should get this cleanup automatically, from one place.

Right now InsuranceDetailActivityTest and many sibling classes each declare an @After method, closeScreens, whose only job is to call LoanFlow.closeScreens(). Examples are EntryActivityLoginTest, RegisterActivityTest, GarreMexESignActivityTest and OfferListActivityTest. The body is identical everywhere. All of these classes already extend AppTest, so the shared base is the natural home for it. Keeping copies per class means a new test depends on the author remembering to add it. It also means the classes are not guaranteed to clean up the same way.

I plan to put the teardown on AppTest and delete each per-class copy along with its now-unused After import. Each class's other setup stays as it is, such as the @Before in EntryActivityLoginTest. JUnit runs a subclass's @After before the superclass's. A copy I miss would therefore close the screens twice, so I still need to check that LoanFlow.closeScreens() is harmless when called again, and sweep the other screen tests for leftovers. To confirm, a test class without its own teardown should start each test with no screens left over from the previous one.